The user search screen no longer builds against the current request and search-result data classes, so searching for users is broken. It should compile again and load results the same way the ranking and thread-search screens do, so the whole app builds and behaves consistently.

Right now the fetch in SearchUserFragment walks data.list as FinduserData.FoundUser items and finishes the request chain with execute(). Each item becomes a Finduserlist built from group, username, uid and avatar. The request classes now hand out their subscription through getSubscription(), and the list element in FinduserData is the nested type F. The ranking fragments and SearchUserThreadActivity are moving to the same pattern, with getSubscription() and short nested entry types such as L and F. The name F is unclear, but it is what the data class now declares, so I use it. I could add an execute() alias or bring back a FoundUser name. That would leave this screen as the only one going a different way, so I follow the shared pattern.

I still need to check that F really exposes group, username, uid and avatar with compatible types, because the Finduserlist constructor depends on all four. The refresh-layout reset and the click-listener reattachment stay as they are. A test should confirm three things. First, a search with results fills the adapter with one Finduserlist per entry, keeping uid and avatar intact. Second, the refresh indicator stops on both success and error. Third, the returned subscription is tracked, so it is probably released when the fragment goes away.